When someone joins a challenge, the subscription confirmation reads "You joined the challenge" followed by the challenge's internal identifier (such as "c1") instead of its title. It should name the challenge the way users know it, for example "Seven-day kickoff". The existing test of this flow also uses a premium account joining a challenge it has not joined. It should instead follow a newly registered user who joins a free challenge, sees the titled confirmation, returns to the detail screen and opens the first day's execution. That is the path most new users take, and it needs to stay covered.

Today the confirmation fragment reads the slug from its arguments and passes it straight into the challenge_subscription_confirmation_body string. Users therefore see an identifier, not a name. The fragment only receives the slug, so it has no title to show. The cause is simple: nothing ever looks the challenge up from that slug.

I could pass the title through the intent alongside the slug. That would mean changing every place that opens the confirmation, and the caller would have to carry the title around just for this one message. The challenge detail already loads its challenge through FetchChallengeSchedule built by FetchChallengeScheduleFactory, using the app component's thread executor, post-execution thread and challenge repository. Loading the challenge the same way inside the fragment keeps one source of truth and leaves the arguments unchanged. I'll keep the subscription in a CompositeDisposable and clear it in onDestroyView, so a late result never touches a dead view. On error I'll leave the text as the layout has it rather than show the slug. The challenge usually sits in the repository already, since the detail just loaded it, so the title should appear quickly.

In the test, I'll replace the premium-user scenario. I register "Lia Prado" through RegisterActivityTest.register. That helper is package-private today and this test lives in a different package, so it has to become public. I then mark parQAnswered on the stored user so the sign-in doesn't detour into the questionnaire. After that I sign in, warm the challenge repository, and open the detail for the free challenge c1.

The login leaves started activities queued on the shadow, probably the home screen. I'll drain them before clicking subscribe, so the later peekNextStartedActivity checks only see what the detail itself starts.

The test should pin down six things. Subscribing records c1 in the backend user's challenges. The started intent targets SubscriptionConfirmationActivity. The confirmation text, once loaded, equals exactly "You joined the challenge Seven-day kickoff". I'll wait for the title to appear because the fetch is asynchronous. Proceeding then finishes the page. Back on the detail, after pause and resume, the subscribe button goes GONE. The list then has to be measured and laid out again, since the row set changes. Clicking the container of the row at adapter position 4, which I expect to be the first day, must start ChallengeExecutionActivity with CHALLENGE_STEP_ID_KEY set to c1_cv1_1. That final assertion shows the subscribed state really unlocks day one for a fresh user, not just hides a button. I'll pull the measure and layout calls into a small layOut helper, since they now run twice.

One thing I still need to check is whether position 4 is stable. It depends on how many header and info rows come before the days for c1. I should confirm that against the adapter rather than trust the number. I also need to make sure the demo data titles c1 "Seven-day kickoff" and that its first step id is c1_cv1_1. Finally, the rename of the test method should describe the longer flow it now covers.